The team and match fragments no longer build against the activity helpers they call. When the match tab becomes visible, the bottom selector should be shown, its middle part hidden, and matches reloaded from the first page. The data tab should keep hiding the selector.

When the match tab turns visible, the fragment calls setCurrentTab(0) on TeamActivity and getBottomSelectorView() on SwipeBaseActivity. These are probably not the names the activities expose now. The sibling fragments have the same problem: TeamDataFragment uses setActionVisibility, the onTeamStats callbacks and average, and the others use onContentShown/onDataEmpty, dpToPx and baseKey. I am pointing every call site at the current helpers: setFlyBottomSelectorVisibility, getBottomSelector and show/hideSwipeRight1. setCurrentTab(0) read like tab switching, but what this fragment needs is the fly bottom selector's visibility.

Passing 0 works because it equals View.VISIBLE, so the match tab shows the selector while TeamDataFragment passes View.GONE. Using the named constant would read better. The rest stays the same: setFlyMiddleVisibility(GONE), then loadMatches with season, lastId, true and the activity's sort key. A test should check that switching between the match and data tabs toggles the selector correctly and that the match list reloads from the first page each time.